In the order list, a row for one order status crashes the adapter when that order's imgpath is null. The other status branches tolerate a missing image path. This row should behave the same way and show the list without throwing, so one incomplete order doesn't break the whole screen.

In getView, each status branch builds the image URL from Interface.ImagePath plus the order's imgpath. The other branches guard against a null imgpath. This branch calls getImgpath().toString() directly, so a null value throws a NullPointerException during bind. The existing comment already records the inconsistency. The fix is to make this branch match its siblings. When imgpath is null, the URL becomes the bare Interface.ImagePath, which GlideManager.glideLoader then loads, presumably failing quietly or showing whatever placeholder it uses. That is probably the behaviour the other branches already give, and it keeps them consistent. The alternatives, skipping the load or clearing goods_img, would make this one status behave differently from the rest.

The fix does not cover the other toString() calls in the same branch, such as getTitle(). Those still require non-null fields, and the surrounding comment says so. I'm leaving them as they are here, but they still need a look. A test should bind a row of this status with a null imgpath and check that no exception is thrown and that the loader receives exactly Interface.ImagePath. It should also bind a row with a non-null imgpath and check that the loader receives the concatenated URL.